Dragging the floating ball to dismiss it does not work as expected. The close overlay and the "drop on the close icon to hide the ball" check react to the wrong position, because the drag coordinates reach the close handling with their axes mixed up. Dropping the ball on the close icon should hide it reliably, from every place the ball is shown.

Two drag listeners in MainActivity forward each report to close(isup, x, y). Both of them pass the listener's y as x and its x as y. The javadoc on close even records this, saying its comparisons use those swapped values. Both branches of the isVertical check make the same call, so the swap applies whatever the orientation. The result is that the hit test against the close icon compares the horizontal position with vertical bounds and the reverse. That is why dropping the ball on the icon only works by accident.

I'll fix the callers so they pass x then y, matching the parameter names, and drop the sentence in the javadoc that explains the swap. The other option, swapping inside close, would leave its signature lying about its arguments. Both call sites need the fix. The identical if/else branches can stay, since they are harmless. A test should drag the ball onto the close icon and check that the ball is hidden. It should also check that a drop well away from the icon leaves the ball shown, and that nothing happens while "close_switch" is true.